The WeChat login tests carry lint noise: an unused Robolectric import, a wildcard JUnit Assert import, and a busy-wait written as a bare `while (...) ;`. The welcome helper also resets the signed-in openId by hand. These files should be clean and consistent as more app tests join the suite.

Today the test class imports org.robolectric.Robolectric without using it. It also pulls in every assertion through a wildcard static import, while its neighbours list assertions one by one. The openWelcome helper clears MyApplication.openId to an empty string. It then starts NavActivity and WelComeActivity, and drains started activities with a loop whose body is a lone semicolon, which is easy to misread as a mistake. I will import only assertEquals, assertFalse and assertNull. I still need to confirm those three cover every assertion in the class, or it won't compile. The drain loop gets an explicit empty block and keeps its behaviour.

Dropping the openId reset assumes fresh login state comes from shared per-test setup, probably in AppTest. That needs a look, since tests that sign in first would otherwise leak an openId into the welcome flow. Another test class has a similar unused assertFalse import to remove. The existing login tests should still pass unchanged, and they check that the welcome screen starts logged out.